The diagnosis search screen does not build. The title-area field is bound with no view id. Fragment transactions call short, unclear method names that do not match the standard FragmentTransaction calls. The layout override and the calls made on the search list fragment use names that probably no longer match the base activity and the list fragment. I want the screen to compile again and behave as intended. Submitting a query should load the result list for that keyword. Focusing the box should bring up search history and hide the results. Picking a history entry should close history.

Right now DiagnosisSearchActivity carries an @BindView on mTitleCenterLLayout with no id. ButterKnife needs a resource id there, so the field can never be bound. The handler later calls requestFocus on it to move focus out of the search box, which makes the missing binding a real problem, not a cosmetic one. The id the layout uses for that container is search_title_center_llayout, so that is what the annotation needs. The sibling search activities in the project bind the same field to the same id, which keeps them consistent.

The fragment transactions are the bigger issue. Every transaction chain ends in single-letter calls: k, l, m, p and d. What those are meant to be is unclear. From where they sit, they clearly stand for hide, remove, replace, show and commit. The content fragment is hidden when the box gains focus. The search fragment is removed when history closes. A stale fragment in a container is removed before the right one goes in. The history and list fragments are replaced into their containers and then shown. Each chain is committed last. I am writing each chain with those real FragmentTransaction methods and keeping the animation pairs exactly as they are. The other search activities need the same fix in the same places, so I am keeping the wording parallel across them.

Some names also probably drifted against the classes they talk to. The layout override is getLayoutId, but the base activity likely expects getLayoutResId. DiagnosisMainActivity uses getLayoutResId as well, and a mismatch there either fails to compile against an abstract method or silently never supplies the layout. On the list fragment, the query is written to keyWords and then refresh is called. I am moving these to keyword and reloadData to match what DiagnosisSearchListFragment probably exposes. ConsultScheduleSearchActivity also calls reloadData on its list. I still need to open the fragment to confirm the field and method names before relying on them.

The history callback currently calls performSearch after hiding the search fragment. I am changing that call to clearSearchText. The comment above it still says the keyword is put in the box so performSearch uses it. I need to check clearSearchText in BaseSearchActivity against that comment. I also need to confirm that choosing a history entry still runs a search for that entry, so the comment and the behaviour agree.

Several edge cases stay as they are. Fragments are looked up by the tags "searchContent" and "SearchList" before new ones are created, so after recreation the existing instances are reused. Show and replace only happen when the fragment is not already visible. Hide and remove are guarded by null checks, and by isVisible or an instanceof check. The history callback is reassigned on every call, so a fragment restored by tag still reports back. Commit stays a plain commit, so calls made after state is saved still need the same care as before.

A test should cover these behaviours. After the activity starts, mTitleCenterLLayout is non-null. Submitting a query sets the list fragment's keyword and triggers a reload. Focusing the box hides a visible content fragment and puts the history fragment in search_container. Selecting a history entry removes the history fragment and leaves the box and results in the expected state. Calling showSearchHistory twice should not stack a second history fragment.